The circle deep-link handler no longer builds against the current common business library. The checkpoint aspect it calls for the publish, create-circle and edit-circle links now has a different way to obtain its instance and a different name for the around-advice method. The share menu the handler opens has also changed how platform items are produced and how the click handler is attached. Update the handler so the project compiles again, with checkpoint gating, share platforms, the extra post item and click handling all behaving as before.

Today each of the three guarded entry points, goPublish, goCreateCircle and goEditCircle, does the same woven-advice dance by hand. It builds a JoinPoint from a static join point with Factory.makeJP, gets the aspect through CheckpointAspect.aspectOf(), packs the handler, context, arguments and join point into an Object array, and wraps that in a call closure linked with the flag value 69648. It then looks up the Checkpoint annotation reflectively once and caches it in a static field, and finally calls aroundCheckpoint. The share path builds a ShareMenuBuilder, attaches shareHandler via setShareHandler, adds the output of SharePlatformItemsBuilder plus a PostMenuBuilder item, and shows it with a null track handler.

The library has moved on. CheckpointAspect now exposes its singleton as getInstance() and its advice as onCheckpointMethod, taking the same proceeding join point and Checkpoint annotation. The share-platform item builder has been folded into a ShareMenuBuilder class in the menu.share package. The outer menu builder attaches its click handler through setOnItemClickListener. Nearby code, for example the announce detail screen switching to a span-based text styling API, probably comes from the same library refresh, so this is a rename-and-rewire job, not a behaviour change.

I will keep the hand-written advice structure exactly as it is and only swap the two aspect calls. The closure classes, the argument order that mirrors the advised method's parameters, the 69648 link flag, the lazily cached annotation lookup via getDeclaredMethod, and the catch that routes every Throwable through rethrow all stay untouched. Restructuring this into a shared helper is tempting given the three near-identical blocks. But it would change the shape of code that must line up with the generated closures and static join points, and it is not what this task needs. The comment in goPublish about the static join point depending on initJoinPoints running first still holds, and I leave it.

The share menu needs more care because of a name clash. The file already imports ShareMenuBuilder from com.garnomex.commonbiz.menu for the outer menu. The replacement for SharePlatformItemsBuilder is also called ShareMenuBuilder, but lives in com.garnomex.commonbiz.menu.share. Two imports of the same simple name will not compile, so I refer to the inner one by its fully qualified name inline and drop the now-unused SharePlatformItemsBuilder import. The outer ShareMenuBuilder import stays. The call chain stays the same apart from those two points: create, attach the handler, add the platform items, add the post item, show with a null ITrackHandler. shareHandler itself is unchanged.

Beyond this file, I still need to check any other callers of aspectOf, aroundCheckpoint, setShareHandler or SharePlatformItemsBuilder across the project, since a library rename rarely touches only one handler. I also want to confirm that the share-package builder's build() returns a type addItems accepts. And I should check that setOnItemClickListener takes the same handler type shareHandler already implements. Both are assumptions from the signatures lining up, not things I have verified.

For tests, the goal is to show that nothing observable moved. Routing each of the three guarded links should reach the aspect with the right Checkpoint annotation, and should proceed into the real method when the checkpoint passes. A second pass should reuse the cached annotation. Opening the share action should show the platform items followed by the post item, and a tap on a platform should reach shareHandler. A compile of the whole module is the first gate, since most of this is about signatures.